Users whose username or password contains characters like &, =, +, #, % or spaces can't open the portal pages from the navigation drawer. Each drawer item logs the user in through a web-view login link with the stored credentials. Those credentials are pasted into the link exactly as typed. So a password such as "a&b=c" or "p+ss word" reaches the server cut short or altered, and the login fails or lands on the wrong page. Every drawer entry should log these users in just as it does for users with plain alphanumeric credentials.

In this drawer adapter, the click handler for each drawer position builds a string of the form ".../Account/LoginAPIForWebView?UserName=" + getusername() + "&Password=" + getpassword() + "&URL=" + one of the gridlinks entries. It puts that string into an Intent extra named "url" and starts WebViewActivity. Which gridlinks index is used depends on whether getUserStatusId() is "0". Some positions start ChromeLive instead in one branch. The username and password go in raw, so their characters are read as query syntax.

That raw concatenation is the cause. An & in the password ends the Password parameter early, and the rest becomes a bogus parameter. A + is usually decoded as a space. A # cuts off everything after it, including the URL parameter, so the server doesn't know where to redirect. A literal % followed by hex digits gets decoded into some other character. None of this matters for simple credentials, which is probably why it has gone unnoticed.

My fix is to wrap both values in Uri.encode at every call site. It percent-encodes everything except the unreserved characters: letters, digits and "_-!.~'()*". That means &, =, +, #, % and spaces all come through intact, and plain credentials produce exactly the same string as today. I considered URLEncoder.encode. It uses form encoding, turning spaces into +, and it needs handling for a checked encoding exception at each of these many call sites. I also considered rebuilding the link with Uri.Builder and appendQueryParameter, and pulling the repeated string into one helper, since the near-identical lines clearly invite that. Either would restructure every case, though, and the same link is built inline in other places: the other drawer adapter, the carousel adapter and the notification screen. I'd rather apply one small, identical edit everywhere so the call sites stay consistent and easy to review. Adding the android.net.Uri import is the only other edit here.

On edge cases: Uri.encode returns null for a null input, and concatenating that yields "null", the same as the current behaviour. An empty string stays empty. Non-ASCII characters are encoded as UTF-8 percent sequences, which the server should decode if it follows the usual conventions. That still deserves a look on the server side. The gridlinks value appended after "&URL=" is left as it is here. Whether it also needs encoding still needs a look.

The same fix has to land in every place that builds this login link. That includes NavDrawerAdapter, the carousel adapter (which points at a different host), NotificationClass and ChromeLive. ChromeLive is switching to sending these values in a POST body rather than in a loaded link, and it encodes them there as well. Further builders elsewhere in the project need to be searched for so that none is missed.

A test should fire a click for each drawer position in both user-status branches with a stored username and password containing &, =, +, #, % and a space. It should check that the "url" extra carries the percent-encoded forms and that parsing the resulting Uri gives back the original credentials and the expected URL parameter. A second case should confirm that plain alphanumeric credentials produce exactly the same link as before.